Across the app, view lookups are written as explicit casts on the result of findViewById, for example (TextView)findViewById(...) or (ImageView) view.findViewById(...). With current SDK and support-library versions these casts are redundant. They clutter every activity, fragment and adapter, and lint and the IDE flag them as warnings. We want the casts dropped everywhere so view binding reads cleanly and the warnings go away. Behaviour must not change: every field and local still gets the same view it gets today.

In the vote detail screen, onCreate fills fields such as mimgRank, mtxtSeasonTitle, mtxtCandidateName and mimgCandidateThumb, plus the locals imgBanner, layoutVoteUseDetail and btnViewProfile, by casting findViewById to the declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. I am removing it and assigning straight to the typed field or variable. The same cleanup applies to the other activities, fragments and the adapter view holder. It also covers the WebViewFragment call where getView().findViewById(...) is passed straight into setupMainWebView. There inference comes from that method's parameter type, which should be a WebView. Overloads there still need a look.

I am not moving to view binding or a similar library. That would be a much larger structural change for what is only warning cleanup. Removing the cast means a type mismatch between layout and field still shows up as a ClassCastException at the assignment, just as before, so failure behaviour does not change. I must not touch casts that are not on findViewById. Examples are layoutContainer = (LinearLayout)view in VoteListAdapter and the Toolbar cast on getParent() in BaseActivity. Those results are not generic, and dropping their casts would not compile.

The real risk is the build. Generic findViewById needs a new enough compile SDK and AppCompat, so that version is probably already met and should be confirmed. Any assignment to a plain View or var-less context should still compile. There is no logic to unit test. A clean compile plus a smoke run opening the vote detail screen and the notice fragment should be enough to show each view still binds and its click listener still fires.